The bottom navigation bar has several problems. Analytics for bottom-bar taps fire more than once per navigation, and the count grows over time. Screen readers hear the same meaningless label on every tab icon instead of the tab's name. Tabs that carry sub-tabs can fail to open when their sub-tab data contains certain characters. The reader preference that should bring Editions or Live forward sometimes pushes the preferred tab behind the other one. Each navigation should log exactly one event, every icon should announce its own translated title, sub-tab routes should always navigate, and the preferred reader tab should end up ahead of the other.

Today `BottomNavBar` calls `navController.addOnDestinationChangedListener` straight from the composable body. Every recomposition registers another listener and never removes the old ones. The longer the bar lives, the more listeners react to each destination change, and each one calls `viewModel.trackBottomBarItemEvent`. Inside a single listener the tracking call also sits in both matching branches. Because a route match does not break the loop, one destination can log an event for several items, and then again for the title match. That explains the inflated analytics.

I plan to move registration into a `DisposableEffect` keyed on `navController`, `navItems` and `selectedNavItem`. The listener gets added once, and `onDispose` removes it when the keys change or the bar leaves composition. I considered a `remember`-ed flag to register only once, but that never unregisters and still holds on to a stale controller. The effect gives a proper add/remove pair. Inside the listener I keep the selection logic as it is, so route matches can still be overwritten by later items and a title match still stops the loop. I only record which item won. `trackBottomBarItemEvent` then fires once, after the loop, for that final item. `viewModel` is not an effect key. It is probably stable for the bar's lifetime, but that is worth confirming.

The icon's `contentDescription` is `R.string.live_tab.toString()`, which turns the resource id integer into a string. Every icon therefore gets the same numeric label. Using `TranslateString.getTranslation(item.getTitle(LocalContext.current))` gives each icon its own localized title. This matches what the visible label uses, assuming `getTitle` is the same source the text row reads.

In `createBottomBarMenu`, the sub-tab JSON is Base64-encoded with `Base64.DEFAULT`. That flag inserts line breaks, and the standard alphabet includes `/`, `+` and `=`. Routes are built from path segments, and the bar itself splits routes on `/`. An encoded value containing `/` therefore breaks both navigation and the selection matching. I will switch to `NO_WRAP` and pass the result through `Uri.encode`, which escapes the reserved characters. I prefer this to the URL-safe Base64 flag because it leaves the decoder's alphabet untouched. The receiving screen still needs a look to confirm it gets a decoded value before calling Base64 decode; the navigation library probably decodes path arguments, but I should check. Empty sub-tab lists still yield an empty segment.

The reader swap currently fires when the preferred tab is simply not at index 0. Take [Feed, Live, Editions] with Live preferred. Live is at index 1, so the swap runs and produces [Feed, Editions, Live], moving Live backward. The rule should be relative: swap only when the preferred tab comes after the other one, comparing `readerIndex > liveIndex` or `liveIndex > readerIndex`. The documented example [Live, Feed, Editions] with Editions preferred still gives indices 2 and 0 and becomes [Editions, Feed, Live]. I will update the comment to say "comes after" rather than "is not first".

Tests should pin down several things. Repeated recompositions leave exactly one active listener. One navigation produces exactly one tracking call, for the item that ends up selected. Each icon's content description equals its translated title. A sub-tab JSON whose Base64 contains `/` or `+` yields a route that navigates and round-trips. For the swap, cover both preferences in both orders, including the case where the preferred tab is already ahead but not first, which must not swap.